The test for an unregistered phone number in the account tests repeats the whole phone-verification flow by hand, because the shared `checkUser` helper always expects the "验证成功！" toast and a finished activity. That makes the helper useless whenever verification is supposed to fail. The helper should only drive the flow: enter the phone, request the code, type it in and submit. Each test should then assert its own outcome, success or refusal, so the flow is written in one place.

Right now `checkUser` types `PHONE`, taps `bt_get_code`, waits for "验证码已发送", enters the code from `backend.smsCode(PHONE)`, and clicks `bt_set`. Then it also waits for "验证成功！" and asserts that the activity is finishing. `unknownPhoneIsRefusedAndUnknownUserLoggedOut` expects "该手机号未注册" and a non-finishing activity, so it cannot use the helper and copies the first five steps instead. If the verification screen changes, that copy can drift out of step with the helper.

I'll remove the success assertions from `checkUser` and put them back explicitly in the two callers that expect success: the forgot-password test and the test that reaches `CheckUserActivity` from `pass`. Both need to keep waiting for the toast and asserting `check.isFinishing()` before they go on. The forgot-password test then moves to `SetPswActivity`. The other test feeds `shadowOf(check).getResultCode()` back into `pass`. Dropping those assertions silently would weaken both tests. The refusal test then calls `checkUser(check)` and keeps its own "该手机号未注册" and `assertFalse` checks.

Another option is a helper parameter for the expected toast. Explicit assertions at each call site read more clearly and keep the helper a plain driver. Any other callers of `checkUser` elsewhere in the class still need a look, since they lose the implicit success check too.